The colour-shadow blend fragment connects its colour selector panel through a listener class with an unreadable generated-style name, and its callback method has the same kind of unclear name. Give both descriptive names so the colour-selection flow is easy to follow and maintain.

Today ColorShadowBlendViewFragment has a public method, _lambda$init$0$ColorShadowBlendViewFragment(Integer). It stores the colour, calls updateColor() and returns null. In init(), the colorSelectorPanel is wired by constructing a class with an opaque hashed name and passing this. Nothing about those names says what they do. The sibling fragments ColorLightViewFragment and ColorLightBlendViewFragment follow the same pattern and are getting the same treatment. I want all three to read alike: the callback is onColorSelected, and the listener is a small named class per fragment, here ColorShadowBlendColorListener.

I'm keeping a separate listener class rather than switching to an inline lambda, so the wiring stays exactly as it is. The new class still has to be written. It should probably implement whatever functional type setListener expects, hold the fragment, and forward the Integer to onColorSelected. The old listener class and any other references to the old method name need a check before removal. A test should confirm that choosing a colour on the panel still updates the stored colour and reruns updateColor.